When a connector in a diagram is mapped to a model element that is a simple relationship, the relationship's two ends are not set through its from/to accessors. It should be, so that each end element registers the relationship among its from/to relationships and the model stays consistent.

ElementMapper connects model data when a connector's source or target mapper holds a ConnectorEnd2. For a BinaryRelation it goes through getFrom()/getTo() and sets the end element. For a SimpleRelationship it calls setSource and setTarget. The SimpleRelationship interface, however, exposes setFrom and setTo (taking MetaModelElement). Its documentation says setting an end registers the relationship with that element through r_addFromRelationship and r_addToRelationship. Calling source/target-named setters therefore either fails to resolve or skips that registration. Either way, the end elements would not list the relationship.

The fix is to call setFrom with the source mapper's model and setTo with the target mapper's model. I keep the existing ConnectorEnd2 casts, assuming ConnectorEnd2 is a MetaModelElement, which still needs a check. The BinaryRelation branch stays as it is. A test should map a connector between two elements onto a SimpleRelationship and check that getFrom and getTo return the right ends. It should also check that each end lists the relationship in its from/to relationships.